The detecting-stage thresholds provider reads location thresholds from the configuration snapshot through a standalone helper function. The utility now offers them as a property on the configuration map. The provider should read them that way, so the detecting stage stays consistent with the shared configuration utilities.

Right now provideLocationThresholds in DetectingStageModule passes config.sdkConfiguration into the free function getLocationThresholds and returns the result. ConfigurationSnapshot only wraps an untyped Map<String, Any>, and readers have to cast its values. So the thresholds are built from that map in the util package. The helper is now replaced there by a locationThresholds extension property on the map. The cleanest fix is to read config.sdkConfiguration.locationThresholds and swap the import to match. The alternative would be a local wrapper that keeps the old function name, but that only adds indirection for no gain. The scoping stays the same: the provider is still @DetectingStageScoped, so one LocationThresholds per stage is still shared by every factory that takes it.

ConfigurationSnapshot is also becoming public rather than internal. The module's signature takes it either way, so this file needs no change for that. I should probably grep for any other callers of getLocationThresholds that still need moving over. A test should confirm that an empty configuration map and a populated one give the same thresholds as before. The main risk is that the property's defaults differ from the old function's defaults.